The image-type detection helper in com.bumptech.glide.load still depends on a separate set of stream, pool and buffer utilities (MarkableStream, ByteArrayPool, ByteBufferUtils) that sit outside Glide. Its callers, which pass Glide's own array pool, should be able to use it directly. It should work only with Glide's own pooled-buffer and stream types, and keep its current behaviour for header parsing.

Today both entry points, a and c, take a ByteArrayPool. When the incoming InputStream cannot mark, they wrap it in a MarkableStream backed by that pool. Then they mark 5242880 bytes ahead so each parser can read the header and rewind. The ByteBuffer path ends each parser attempt with ByteBufferUtils.releaseQuietly(buffer) in a finally block. All three types come from packages outside Glide, while Glide already has an equivalent for each. ArrayPool is the pool, and RecyclableBufferedInputStream wraps a stream and draws its buffer from an ArrayPool. So I'll switch the parameter types to ArrayPool and use RecyclableBufferedInputStream for the non-markable case. I'll keep the mark limit and the markSupported check as they are.

For the buffer, I'll reset its position to 0 in the finally block, the same thing Glide's ByteBufferUtil.rewind does. Releasing the buffer would be wrong here because the same buffer is handed to the next parser in the loop. Each parser must start at the beginning, which a rewind guarantees.

Callers change with it. Every call site now has to pass an ArrayPool, and other code that used the old helpers probably needs the same move. The OnlineImageLoader already drops n_2 options in favour of asBitmap() and downloadOnly().

A test should check three things. A non-markable stream is still detected correctly after wrapping. A later parser in the list sees the ByteBuffer from position 0 after an earlier parser has read from it. And UNKNOWN is returned when no parser matches.